High score submissions and fetches sometimes fail to verify, or store odd data. Afternoon scores get stored with a 12-hour clock, so 3pm looks like 3am. Player names containing spaces, ampersands or non-ASCII characters break the submission query. The random hash value and the MD5 hex digest vary in length, so the server-side check intermittently mismatches. I want local timestamps in 24-hour time, names to arrive at the server intact, and the hash and digest strings always at a fixed length, so scores round-trip reliably.

Right now, when a score is saved locally, `cc` comes from `DateFormat.format` with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is a 12-hour field with no AM/PM marker, so morning and evening times can't be told apart and the dates don't sort correctly. Changing it to HH gives an unambiguous 24-hour timestamp. The random hash is `String.valueOf((int)(Math.random() * 1E06))`, which produces anywhere from one to six digits. The MD5 helper turns the digest into a `BigInteger` and calls `toString(16)`, which drops leading zeros, so some digests come out shorter than 32 hex characters. Any other implementation that expects the standard 32-character form will then disagree now and then.

I'll pad both values. The random value becomes a zero-padded six-digit string, formatted with `Locale.US` so the digits stay ASCII on devices using other locales. The digest becomes `String.format("%032x", number)`. That keeps the `BigInteger` approach but guarantees the full width. Hand-rolling a per-byte hex loop would work too, but this is the smaller change. I'm applying the same padding in `Process_RemoteScores`, because that hash also feeds `prep_auth`.

The name goes into the GET query string unencoded. I'll wrap it in `Uri.encode`, which needs the android.net.Uri import. One thing still needs checking: whether `prep_auth` signs the raw name or the encoded one, and whether the server decodes before verifying. `strDate` probably contains a space too, so it likely needs the same look.

Tests should cover these cases:
- A small random value like 42 yields "000042".
- An MD5 digest with a leading zero nibble yields 32 characters.
- A name containing "&" or a space arrives intact.
- A timestamp taken after noon shows an hour of 13 or later.